Pulling a sender-receiver-to-signal-group mapping fails when the record type has changed since the mapping was made. Some mapped record elements no longer exist in the type. The pull should go through and keep the group mapping instead of breaking on the missing sub-elements.

In the pull of a record element mapping, the builder resolves a sub-element data memento for the mapped element. If that element has been removed from the record type, `subElement` is probably null. Both branches then dereference it. The complex-type branch calls `subElement.getSubElementDataMementos()` to recurse into `pullTypeMapping`. The plain-signal branch hands it to `mapping.storeSubElementAndItsSignalInCache`. Either way the pull crashes.

I don't want to skip the whole element mapping. The mapping memento and its system signal memento should still be built, so the group mapping survives with the signals it references. For a complex mapping I'll recurse with an empty list of sub-element mementos. For a simple one I'll still set the signal memento but skip the cache call when there is no sub-element.

A test should load a group mapping whose second record element is itself a record that the type no longer contains. It should assert that the pull completes and the group mapping is kept. I should also check that the nested pull copes with an empty list.